The helper that gates the option button in PublishBroadcastActivity is named as if it checks that the fresher view is visible, but it actually returns true when that view is hidden or gone. The name contradicts its behaviour and its own comments, which invites someone to "fix" the condition and break the button. Rename it so the name matches what it checks.

Today `isFresherVisible()` returns true when `fresherContentView` is non-null and its visibility is anything other than `View.VISIBLE`. `updateTitleEnabled()` uses it to decide whether to enable `optionTextView` based on whether `content` is empty. That logic agrees with both comments, which say the button updates only while the fresher view is not visible. So the behaviour is right and only the name is backwards. Anyone reading the call site would take the condition to mean the opposite.

I could flip the boolean and negate the call site, but that risks changing behaviour, and a null `fresherContentView` would then count as "hidden", unlike now. Renaming to `isFresherHidden()` keeps the null check and the condition exactly as they are. The method is private, so I still need to check that it has no other callers in this class. A test should confirm that the option button's enabled state follows `content` only when the fresher view is hidden or gone, and is left untouched when it is visible.